The activities and fragments each declare their own binding return type: LayoutBinding from two different packages, ScreenBinding, or an unclear type such as IL1Iii_2. They also extend a non-generic BaseActivity. Screens should share one standard binding contract so the base classes can handle them uniformly and the code stays consistent.

Today MultiLanguageActivity extends BaseActivity with no type argument. Its createBinding returns binding.LayoutBinding after inflating the layout and looking up each required child. When a child is absent, it reports the first missing id. Neighbouring screens do the same job with other types: LayoutBinding from binding or bindingapi, ui.ScreenBinding, or IL1Iii_2. The base contract therefore has no common type to rely on.

I'll move this screen to the androidx ViewBinding interface. The class extends BaseActivity<ViewBinding>, and createBinding declares ViewBinding as its return type. The import changes to match. The inflation and the missing-id check stay the same. The same edit has to go through every BaseActivity subclass, and the fragments' createBinding(inflater) overrides need it too. BaseActivity itself probably needs to become generic; I still have to check that. Whatever object this method builds must actually implement ViewBinding. A compile check across all the screens is the main test, plus launching this screen to confirm the language list still inflates.